Results are declared with `ExecutionResult` as the real sealed type, and `ApiResult` is only an alias. Success and failure are separate top-level classes. We want `ApiResult` to be the real sealed type, matched as `ApiResult.Success` and `ApiResult.Failure`. The existing names `ExecutionResult`, `ExecutionOutcome`, `ExecutionSuccess` and `ExecutionFailure` must keep compiling so executors and callers don't break.

Right now `ExecutionResult<out T>` is the sealed root. `ApiResult<T>` and `ExecutionOutcome` are typealiases to it. `ExecutionSuccess` (with `data`, a `value` getter and a toString) and `ExecutionFailure` (with `message`, `throwable`, a `cause` getter and a toString) are final top-level subclasses. I'm inverting this. `ApiResult` becomes the sealed class with nested open `Success` and `Failure` that carry the same fields and getters. `ExecutionResult` and `ExecutionOutcome` become the aliases. I could alias `ExecutionSuccess` and `ExecutionFailure` to the nested classes, but the executors return those names. Making them thin subclasses keeps them as real, constructible types. It also puts all the behaviour in one place.

The cost is that the sealed hierarchy now has exactly two direct subclasses, `Success` and `Failure`. A `when` over `is ExecutionSuccess` / `is ExecutionFailure` is no longer exhaustive. It also misses values built directly as `ApiResult.Success`. So `mapSuccess` and `mapResult` have to match on `ApiResult.Success` and `ApiResult.Failure`. Other `when` matches across the project probably need the same change and still need a look. `toString` now reads "Success(...)" or "Failure(...)" even for executor results. Anything comparing those strings should be checked. Tests should cover:
- a `when` over the nested types is exhaustive;
- an `ExecutionSuccess` is an `ApiResult.Success`;
- `value` and `cause` mirror `data` and `throwable`;
- a failure passes through the map helpers as the same instance.